When automatic login fails, the welcome screen stays where it is and never moves on, so the user is stuck on it. A launch with no push "options" extra also trips the options parsing. Failed auto-login should still lead into the app, and a missing options extra should be treated as empty.

In the auto-login callback, `onError(int code, String msg)` has an empty body. A failed login does nothing: no log entry and no navigation. The welcome screen waits forever. The success path probably calls `navigateNext`, so the error path should log the code and message with `LogUtils.d` and then call `navigateNext(false)`. That sends the user onward as not logged in instead of stranding them. I'd rather reuse the existing navigation helper than add a retry or an error dialog, because the rest of the flow already handles the not-logged-in case. I should still confirm that `navigateNext(false)` is safe to call from the thread this callback runs on.

Separately, `getIntent().getStringExtra("options")` returns null on an ordinary launch. Passing null to `new JSONObject(...)` fails, so the code drops into the catch block. Substituting "{}" lets parsing go ahead with no "appData" key. Then nothing is written to the "pushData" preference, and the code after the try runs normally.

Tests should cover two things. An auto-login error must navigate away with false. A launch without options must leave "pushData" unchanged.